When a product refresh on the product page can't load the product, the page shows an error message and then closes itself. This throws the shopper off a page they were already using. The refresh failure should only show the error, leaving the page and its current state as they are.

Today `refreshProduct` reloads the product through `repo.getProduct` with the cache bypassed. On a null result it shows the `tm_cannot_find_product_error` snackbar and then invokes `ShowNavigationEvent`. That posts the close effect, and `ComposeBinder` handles it by popping the back stack. A refresh that fails, perhaps for a moment, shouldn't close a page that already has content. I'll make the null case return through the error snackbar alone with an elvis return, so `viewModelState` is never updated and the previous product stays on screen.

With that path gone, nothing in the binder needs to react to `PdpEffect.CloseEffect`, so I'll drop that branch and its doc mention. `ShowNavigationEvent` can become private. Whether anything else still uses it or `CloseEffect` needs a check. The deep-link test asserts that an unknown product id leaves the page, so that case and its doc sentence have to go. A test should now pin down that a failed refresh leaves the state unchanged and shows the message.